Several Robolectric job tests carry their own copy of the same helper. Each one parses the JSON string returned by `backend.register` and digs out `data.idx` to get the new account's id. The duplication is noisy and fragile. The backend test harness should hand back the registered account's idx directly, so tests can stop parsing registration responses themselves.

In this test, `setUp` starts the backend, calls `backend.register` for the anchor and the viewer, and passes each returned JSON string through a private static `idx` helper that reads `data.idx` with `JsonParser`. The same helper, or an inline copy of it, sits in GiftExtrasJobsTest, RoomJobsETest, ImJobsTest, PkLinkMicJobsTest, SocialJobsCTest and RoomGiftRestJobsTest. Every copy repeats the same assumption about the response shape. If that shape ever changes, every copy has to be edited.

I'll give the harness a `registerIdx(phone, password, nick)` method on Backend that returns the int. Each test then calls it and drops its local parser. I prefer this to a shared static util in the test tree because the harness already owns `register` and knows its response format. The existing `register` probably stays for tests that want the raw reply, but that still needs a look. `JsonParser` is still used in this file's `setUp` to read backend-data.json, so that import stays here. In SocialJobsCTest it becomes unused and goes. The tests themselves should still pass unchanged, since the anchor idx value feeds `ints(anchorIdx, 1)` exactly as before.